Shapes in the UI code come from a project-specific helper, app.shape.RoundedCornerShapes, and one of its uses is the circular 2×2 separator dot in CaptionText. We want shape creation to go through the project's Compose JVM helper layer, alongside the padding, size and background helpers already used there, so the old helper can be dropped. The dot must keep looking the same.

CaptionText currently draws the dot separator as a Spacer with padding of horizontal on the left and right and 0 on top and bottom, sized 2 by 2. Its background is colorResource(2131099850) drawn in the shape RoundedCornerShapes.circle. This is the file's only reference to the app.shape package, and the neighbouring code already goes through PaddingJvm, SizeJvm and BackgroundJvm. So the cleanest fix is to take the circle from ShapeJvm in app.compose.jvm, swap the import, and leave the size, padding and colour alone. Creating a new shape inline at this call site is also possible, but using a shared constant keeps the dot's shape defined in one place.

Other files use the same helper and move together. UiHelpers builds either a top-only 8-corner shape or a uniform 8 shape. It moves to ShapeJvm.roundedCornerShape and to Compose's own RoundedCornerShape type instead of CornerShape. The app.shape package should then probably have no users left, but that still needs a search before it is deleted. A screenshot test of the caption with the separator should check that the dot stays a filled circle of the same colour and spacing.